In PlayScreen, the fields that hold the point the player swings around during the gliding phase are named as if they were the player's physics position. When a press reverses the turn, that point moves. When the player is clamped at the edges or ground, it gets nudged. The names make this code and its tests hard to follow. The fields should be named for what they are, and the tests should read the same way.

In phase 2, PlayScreen places the drawn player at screenX and screenY. That position is the sine or cosine of angle scaled by speed, divided by 1000, and added to posX and posY. So posX and posY are the centre of the swing, not where the player is. A reversal moves them along the current angle by twice the radius. The edge clamps at -8 and 248 push posX by 6, and the ground clamp pushes posY by 6. When gliding starts, the code sets posY to screenY plus speed. The test helper steer, and the test that counts up to six presses, already treat these fields as a pivot: a local is even called pivotY. I am renaming them pivotX and pivotY. I will keep their meaning and leave the arithmetic alone. The trailing "physics X/Y" field comments stay as they are.

Every reader has to move with the rename. That means the reversal branches, the per-frame position update, the clamps and the phase setup in PlayScreen, and the uses in PlayScreenTest. Any other code that touches posX or posY still needs a search. The tests keep their checks: each press flips reversed, a press at the bottom moves pivotY down by at least 30, and the player stays within 12 pixels, so there is no jump. Steer still fires only when screenY is below the pivot and the dx thresholds match.